Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 26 and 33. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should be written so the intended Android release is obvious at a glance, with no change in which devices take which branch.

In this class there are three SDK_INT gates, all against 19. One guards MobileAds.initialize in onCreate, one guards loading the rewarded ad with a placeholder unit id, and one, inside the background task, guards loading the interstitial when showInterstitial is set and fullAd equals "Y". The literal 19 is API level KITKAT. So I can swap in android.os.Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is. Since the constant's value is 19, every device takes the same branch as before. I keep the fully qualified android.os.Build prefix already used here rather than adding an import, so the edit stays minimal.

I'm deliberately not raising minSdk or dropping the gates. That would change behaviour, and it needs its own decision. The same literal-to-constant swap goes into the other activities: 21 becomes LOLLIPOP, 23 M, 26 O and 33 TIRAMISU, including the `< 19` branch in First8Activity. For the tiramisu checks, compileSdk probably needs to be 33 or higher, so that should be verified. There is no runtime difference to test. A build plus a lint run should be enough to confirm the constants resolve and the checks are recognised.